Firing the grenade launcher with the touch placed right on the soldier's muzzle produces no grenade. A zero or very short flight path breaks the ease interpolator's setup. A shot aimed that close should still leave the gun like any other.

When the interpolator is set up, it divides by the path length several times. It computes stepX and stepY from length, accelStart and decelStart from (length>>1) - 1, and accelStep and decelStep from length>>1. These are integer divisions. A target at the muzzle gives length zero, so the first one throws. Lengths of 2 or 3 make (length>>1) - 1 zero, and a length of 1 makes length>>1 zero. Any of these probably aborts the shot before a Missile exists. For lengths 0 and 1, (length>>1) - 1 is negative, which also flips the sign of the velocity terms.

I clamp each divisor with Math.max(..., 1) and keep the formulas as they are. Longer paths then behave exactly as before, and the degenerate paths get finite values. I prefer this to an early return for short paths because the later setup, such as velocity = accelStart, still runs the same way, and no field is left half set. The test should fire weapon 3 at the soldier's muzzleX and muzzleY and check that the Missile count goes up by one.